Tapping a link in the rich text web view has two faults. Links with a scheme but no "://", such as mailto: or tel:, get "http://" stuck in front and break. Links no installed app can open crash the app. Such links should open in the right app, or simply do nothing.

Right now openUrl treats a URL as having a scheme only if StringExtKt.contains finds "://" in it. If not, it prepends "http://". So "mailto:someone@example" or "tel:123" turn into nonsense http links. I'll also count a URL as schemed when Uri.parse(url).getScheme() returns non-null. I keep the "://" check as well so the existing behaviour for normal web links can't regress. A bare "example.com" has no scheme and still gets "http://". One edge to keep in mind: something like "host:8080/path" may parse with "host" as its scheme, so it would no longer get the prefix. I think that's acceptable, but it's worth noting.

The second fault: startActivity throws ActivityNotFoundException when nothing resolves the VIEW intent. That crash becomes more likely now that unusual schemes pass through untouched. I'll catch it around the call and open nothing. That matches how the null-context case already silently does nothing. I prefer this to checking resolveActivity first, because on newer Android that check can fail without package visibility declarations.

Tests should cover these cases:
- a mailto URL passes through unchanged
- a bare domain gets "http://"
- an empty string is ignored
- an unhandled scheme doesn't throw